The dashboard leaks background work. Each time the user data is refreshed, another once-a-second emergency check starts, and the old ones never stop, so their number keeps growing the longer the dashboard is open. Closing the dashboard leaves its refresh timers and its network-change listener running. There is a second problem: if the Bluetooth connect permission has not been granted, the app asks for it but never fetches the push token, so push messages can fail until a later launch. Only one emergency check should run at a time, and nothing should outlive a closed dashboard. The push token should be fetched whether or not that permission has been granted.

Today, whenever the user update finishes, the dashboard creates a fresh `new Timer()`. That timer starts after 1 s and then checks `MessagesHelper.Companion.getEmergencyMessages()` every second. No reference to it is kept, so nothing can cancel it. Each refresh adds one more timer thread, and every one of them polls for an unquit emergency and may try to open the call screen. The network receiver is registered as an anonymous `new NetworkChangeReceiver()`, so it cannot be unregistered. `onDestroy` only shuts down the bike data cloud API. It leaves `mUpdateTimerShort`, `mUpdateTimerLong` and `myInfoExtraRequestingTimer` running after the activity is gone.

The fix is to keep the emergency timer in a field, `mEmergencyTimer`. Before scheduling a new one, I cancel the previous one, so each user update replaces the check made by the one before. I prefer this to keeping a single timer and skipping the reschedule. `Timer.cancel()` also lets the old thread end, and a replaced check always starts from the newest state. Cancelling only the `TimerTask` would leave an idle thread behind each time. The receiver moves into a final field so `onDestroy` can pass the same instance to `unregisterReceiver`. `onDestroy` then cancels the two update timers, the emergency timer and `myInfoExtraRequestingTimer`. The emergency timer gets a null check, because it only exists after a user update has come back. I still need to confirm that the other three are always assigned before `onDestroy` can run. Cancelling a `Timer` does not stop a task that is already running, so a check in progress may still finish. That is acceptable, since the call screen only opens while the dashboard is resumed.

The push token fetch sits inside the `BLUETOOTH_CONNECT` granted branch, and the token does not depend on Bluetooth. I invert the condition so the permission is only requested when it is missing. Then `FirebaseMessaging.getInstance().getToken()` runs in every case, and its completion listener stays as it is. I also note that `requestPermissions` uses request code 1 here. Whatever handles that result elsewhere probably needs a look, but the token fetch no longer waits on it.

Elsewhere, `AddNewKeyActivity` only asks for connect and scan on Android 12 and above, and it starts its loader only once a scan actually begins. `EmergencyCallTimeoutActivity` dials after its permission is granted. These fit the same cleanup but are separate from the dashboard lifecycle.

A test should count live threads whose names start with "Timer-". After several `requestMyUserDone()` calls, at most one timer thread should have been added. After pause, stop and destroy, at least three fewer timer threads should remain. Message tests that rely on a logged-in dashboard should keep passing with the receiver now unregistered on destroy.